The device info presenter identifies device types by bare integers such as 1, 3, 4, 5, 8, 10 and 11. This happens in the factory reset question, the firmware up-to-date checks and the Wi-Fi update confirmation. Nothing in those spots says which product each number means, so it is easy to pick the wrong firmware list or the wrong dialog text when editing them. The settings presenters have the same problem. I want every type check here to say, in the code, which device it refers to. Runtime behaviour must stay exactly the same.

Today the presenter branches on raw type codes. confirmFactoryReset picks the 2x or 3x reset question by calling switchmate.isOneOf(1). isLatestFirmware gives type 1 a special path where only an exact match with the latest version counts as current. isLatestWifiFirmware checks whether the type is 3, 4 or 5 and, if so, maps it to 8, 10 or 11 so the Wi-Fi module's version list is read. confirmWifiUpdate picks the receptacle, zip or camera title for types 3, 4 and 5 and otherwise falls back to the unknown-device string. The Javadoc on confirmFactoryReset also repeats the literal 1. None of these places says what the numbers mean, and the 3→8, 4→10, 5→11 mapping can't be checked without looking it up elsewhere.

The model class Device already has a static isOneOf helper, so it is the natural home for named type codes. I'll use its constants: LIGHT_SWITCH_OLD for 1, POWER_RECEPTACLE, ZIP and CAMERA for 3, 4 and 5, and RECEPTACLE_WIFI_MODULE, ZIP_WIFI_MODULE and CAMERA_WIFI_MODULE for the three module types. They must be compile-time int constants, because the switch statements in isLatestWifiFirmware and confirmWifiUpdate use them as case labels. An enum would mean changing isOneOf, the getType() return type and getVersions' parameter. That is a much wider change than naming the literals, so I'm not doing it. Each constant has to equal the literal it replaces, or firmware lookups will quietly read the wrong version list. That is the main thing to check when reviewing.

Other places use the same raw codes. In DeviceSettingsPresenter, isCompatibleWith and ensureDeviceReady use 1, 2, 3, 4, 5, 7 and 9. In SettingPresenterImpl, the screen-selection chain uses 2, 3, 4, 5, 7 and 9. Those need LIGHT_SWITCH, LIGHT_SWITCH_BRIGHT and DOORBELL as well, plus an import of Device where it isn't already there. Their comments mention "type 5" and "type 9", so I'll reword them to use the names. The ordering notes in those files, such as the doorbell check coming last and therefore winning, stay true because no control flow moves. The inline comment "Type 1 is only up to date…" in isLatestFirmware can stay; it still describes the branch accurately.

Since behaviour must not change, a test should pin the current outcomes. Each of types 3, 4 and 5 must still read the version list for 8, 10 and 11 respectively, and other types must skip the mapping. Type 1 must keep the exact-match rule and the 2x reset question. Unknown types must still get the unknown-device name in the Wi-Fi confirmation. A small test asserting the constant values would catch a wrong mapping directly.